In the Lite breezer state parser, readFilterDays and readFilterPercentage store the day count from readUptimeSeconds in a local variable called timerOfUpdate. The name does not say what the value is: the number of days the filter has been in use. This makes the clamping and percentage logic harder to read. The code should read clearly, with behaviour exactly as it is now.

Both private methods convert readUptimeSeconds to whole days with TimeUnit.SECONDS.toDays. They cast the result to int and keep it in timerOfUpdate. readFilterDays passes values from 1 to 180 through, clamps 181 to 180, and returns 1 for zero, negative or larger counts. readFilterPercentage returns (days * 100) / 180 for counts from 1 to 181, truncated by integer division, and 1 otherwise. The name suggests a timer or an update interval, not elapsed filter days. A reader has to work out what it means before the comments about 181 and 18100 / 180 make sense. I'm renaming the local to filterDays in both methods. That matches the method names and the comments.

I'm not folding the shared day computation into a helper, even though both methods repeat it. Keeping this to a pure rename means the bounds, the 181 clamp and the truncation stay exactly as they are. Nothing outside the methods changes, because the variable is local. The 3S parser's getErrorWarnings gets the same kind of tidy-up of unclear locals in this pass. Existing tests should still pass unchanged. Any test should keep pinning 0 → 1, 90 days → 50%, 181 → 180 days and 100%, and 182 → 1.